On the group members page, an owner sees an "Edit" button, but it is unclear or untested that tapping it opens the member removal page for this group. Tapping Edit should open the removal page for the current conversation and pass along the owner's role. That way owners can actually manage members, and a regression gets caught.

The existing test opens MessageGroupParticipantsActivity as an owner (open(1, 0)). It checks the title "Group members", a visible inviteButton labelled "Edit", and "Invite" as the first row. It never checks what Edit does. The label says edit, so the useful behaviour is navigation to the removal page. I want the test to hold that contract. The activity's click handling probably already builds a deep-link Uri, but I still need to look at it and confirm it carries the conversation id and role rather than opening an invite flow.

I'm extending the existing owner test rather than writing a new one, because it already sets up the owner state and the button. I'll rename it to describe the removal-page behaviour. After performClick, I idle the main looper in case the start is posted. Then I read the next started activity's data Uri and assert three things: the host is "group-participants-delete", the conversationId is "g7", and the role is "1". This needs imports for shadowOf, Uri and Looper.